The clipboard-cleaning job in LaunchTask starts through an unclear helper call, d2.y_2.q, with bare placeholder arguments (null, 0, and a mask of 3), so it is hard to tell how it is started. I want it launched plainly in the given scope with default context and start behavior, so its lifecycle is readable and maintainable.

Right now the branch that handles the clipboard case builds a CleanClipboardJob from the result callback, the value, the text state and the busy flag. It then hands the job to d2.y_2.q along with the scope (second, cast to i2.e_2), a null, a 0 and a 3. That looks like a launch-with-defaults helper where the 3 marks which arguments to default, but nothing in the call says so. The comment says the job runs in that scope so it outlives this call, and I want that to stay true.

I'll call BuildersKt.launch directly with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the null and 0 stood for. I need imports for those three types. I still need to confirm that i2.e_2 really is a CoroutineScope and that CleanClipboardJob fits launch's block type. A test should check that the job starts right away and that onResult fires after the call returns.